After the deploy-unit part of the workbench check finishes, the editors it opened stay open in the workbench. The checks that run after it then start from a cluttered state and may interact with those editors. The deploy-unit check should leave no editors open when it ends.

The deploy-unit check ends by running UpdateFECConfigurationJob on the instance and verifying that WbDU.instance contains "new configuration". Earlier steps open editors, and nothing closes them before the method returns. The design-editor check, which is now growing to cover design-side editors, searches and toolbar actions, keeps its own IWorkbenchPage. It probably expects a page with no leftover editors from the previous check, so this one should tidy up after itself.

My plan is to close all editors on the active page of the active workbench window once the final check has passed. Workbench UI access must happen on the display thread, so I wrap the call in Display.getDefault().syncExec. I pass false to closeAllEditors so that no save prompt appears and blocks the unattended run; any dirty state is not needed once the check is done. This needs the PlatformUI import. A test should confirm that the active page has no editors open once this check has finished.